The call-record screen, like several other list fragments and widgets, configures its pull-to-refresh layout through short methods and a listener type with unclear names (gd, rk, jw, nc). These no longer match the refresh library's named API, so the code is hard to read and likely breaks against it. Refresh, load-more and listener wiring should work through the library's ordinary public names.

In CallRecordFragment, onCreateContent finds the SmartRefreshLayout and calls gd(true) and rk(true). addViewAction casts the fragment to nc and passes it to jw. Nothing in the fragment explains what those names do. The sibling fragments (AuthTongFragment, AuthCallFragment, AuthTongListFragment, YueFragment) and SeenWidget follow the same pattern and are moving to the library's named methods at the same time, so I make CallRecordFragment match them: setEnableRefresh(true), setEnableLoadMore(true), and setOnRefreshListener with an OnRefreshListener cast. I prefer the library's real names to a local wrapper that would keep the short names alive, because every screen would then still depend on them.

The cast only works if the fragment, probably through BaseFragment, actually implements OnRefreshListener. Otherwise it fails at runtime, so that base class still needs a look. In SeenWidget and YueFragment the onRefresh and onLoadMore overrides switch from rh to RefreshLayout. Here RefreshLayout is already imported, but I should still check this fragment's own overrides. setOnRefreshListener registers only the refresh callback, so I also need to confirm how onLoadMore gets wired. A test should pin down that pulling down calls onRefresh, that scrolling to the end still triggers load-more, and that the empty view behaves as before.